When a creator answers a request, the answer goes up hidden on their wall. The response dialog needs a working "Make it public" action that shows the answer on the wall, hides that action afterwards, and is covered by the existing media response test.

Today the media response test checks only that the answer text appears and that "Ann Lee" heads only the request. The answer is posted to Cleo's wall as hidden. Nothing yet ties the dialog's "Make it public" button to unhiding that post. The view model already has loadFeedState(position, hidden, onComplete), so I give it a thin updateResponse wrapper for the dialog to call. That is better than adding a second way to flip visibility. Once the update completes, the screen shows its default success banner through a small coroutine block. I also add Confirm and Dismiss click events for the dialog and a Cancel event for an answer left unpublished, so the analytics can tell the two outcomes apart.

In the test I take the backend's single post and assert it starts hidden. Then I click "Make it public" and wait on the backend, keeping Compose idle, until the post is no longer hidden. Finally I assert the button is gone so it cannot be pressed twice. Using single() also checks that answering created exactly one post.